On the "my circles" screen, tapping directly on the search text field does nothing. Only taps on the surrounding container open the circle search. Users expect the field itself to start the search, so a tap on either should open the search screen.

Right now the activity registers itself as the click listener on both the et_event_search text view and the linear_event_search_container layout. Its onClick switch, though, only has a case for the container id. When the text view takes the touch, its id matches no case and the tap is silently dropped, so the search screen never opens.

The smallest fix is to let et_event_search fall through into the existing container case. Both ids then share the same handling: build the Bundle that passes search type 1 to SearchQuanZiActivity and start it. I prefer this to giving the text view its own listener or copying the bundle-building code, because one code path keeps the two entry points from drifting apart. The registration stays as it is, and I'll update its comment so it no longer says the tap does nothing. A test should click each view in turn and confirm both start SearchQuanZiActivity with search type 1.